The boss fight code is hard to read because its parameters and locals have meaningless names. answer(boolean z) leaves it unclear what z means. update(long j) uses j, i, i2, arrayList and longValue, so the in-place compaction of scheduled sounds takes real effort to follow. The comment about which sounds play even refers to "j". I want these renamed to descriptive names that match their role: the win flag, the current time, read and write positions, and each sound's play time. Behaviour must stay exactly the same, because this loop decides which sounds play and in what order.

In answer, the boolean chooses between the branch that strikes bossHp and the other one. That branch only strikes while the HP is above 0, and the strike is rounded up so that it clears the rest. I'll call the flag won. In update, the long is first written to clock and then compared against each scheduled sound's time, so time fits. The loop reads Pairs of a play time and a SoundEffect, plays the ones due at or before time at volume 0.8, and copies the pending ones forward with set. i counts every element visited, i2 counts the ones kept, and the copy happens only when the two differ. I'll rename them read and write, which is what they are. arrayList becomes sounds, longValue becomes playAt, and z becomes due.

I'm keeping the code's structure and only renaming. I could swap the loop for removeIf or build a new list. But the existing shape plays sounds in order while it compacts, and it trims the tail from the last index down so nothing shifts. Changing that invites subtle ordering differences, and that is outside the scope here. The comments stay too, except that the compaction comment must now say "time" in place of "j". The first comment already says the clock moves before due sounds are checked, which still holds.

Edge cases to keep intact: an empty list returns early. A sound exactly at time is due, because the comparison is <=. When nothing is due, write ends up equal to the size and no removal happens. The removal loop stops when lastIndex reaches write. A test should schedule sounds before, at and after a given time, then check that only the first two play, that the survivors keep their relative order, and that the list shrinks to just them. Parallel renames are going in elsewhere in the same pass, in the level helpers, the map node layout and the graph renderer, so I'll keep the same renaming-only discipline there.